The job tests use short placeholder IDs like "e1", "e2" and "n1" for events and news articles. Real Cyvitia IDs are 24-character hex strings, so these placeholders don't exercise the ID format the app actually deals with. The fixtures and every test that refers to them should use realistic 24-hex IDs. Then check-in, fan posting, news and sharing flows are tested against well-formed identifiers.

Right now the fan-post test checks in to event "e1", waits until `CheckInService.isCheckInPending("e1")` clears, and opens `CreatePostActivity` for "e1". After the pending queue is sent, it loads `FragmentEventStream.buildArguments("e1")` to find the posted text. The other job tests use the same short literals: check-in, image pick, the news article, comments, report and share tests use "e1", "e2" or "n1". These IDs don't look like what the server hands out. Any code that validates or parses a 24-hex ID would probably reject them or treat them differently, so the tests could pass or fail for the wrong reason.

I'm replacing each literal with a readable 24-hex ID: "5eed0000000000000000ee01" for the first event, "...ee02" for the second, and "...ae01" for the news article. I'm doing a straight replacement instead of introducing shared constants, which keeps each test self-contained and the change mechanical. Every occurrence has to change together, including check-in, the pending check, the intent and the stream arguments. The fixture data the fake server serves, in files I still need to look at, must carry the same IDs. If it doesn't, lookups like `DBEvent.findByCyvitiaId` will fail. The tests themselves keep pinning down the same behaviour, now under realistic IDs.